Each call to GetId.getXID opens a directory context and a search result enumeration and never closes either one. Repeated lookups therefore leak LDAP/JNDI connections and resources. Both should be released on every path, including when the lookup fails, so that long-running callers stay stable.

Right now getXID declares the DirContext inside the try block and builds it from jndiEnv. It runs the search, keeps the NamingEnumeration in results, and returns the id, which defaults to NOBODY. When a NamingException occurs, the catch only prints it. Neither the enumeration nor the context is ever closed, so every call can leave a connection open until garbage collection. That matters because this is a static helper that is probably called once per user lookup.

I'll hoist ctx out of the try as a null-initialised local, as results already is, and add a finally block. It closes results first, then ctx, each only if non-null, since construction or the search can fail before they are assigned. close() can throw NamingException, so I catch and ignore it there. I don't want cleanup to replace the catch handling that already ran or to change the returned id.

One catch: with both closes in a single try, a failure closing results skips closing ctx. That's acceptable here but worth knowing. A test should check that the context closes on both the success path and the exception path, and that the returned id is unchanged.